The callback names are inconsistent. The web request handler reports results through onResponse/onError, while the API listeners expose generic onSuccess/onFailure, even though the API classes forward errors via onError. Align the naming across all callers so each layer reads clearly, without changing behaviour.

Today every API class, such as APIGetSettingsDetails, APIGetDocuments and APIDocumentDetails, subclasses WebService's WebResultsHandler and overrides onResponse and onError. Fragments and adapters then implement the API listeners through onSuccess and onFailure. Yet the API classes already call mListener.onError(error), so the names the listeners are implemented with differ from the name used to invoke them. I want the transport handler to speak in onSuccess/onFailure. Each domain listener should use onError for failures and a descriptive success name: onSettingsLoaded here, and onDocumentsLoaded, onPagesLoaded and onPageLoaded elsewhere.

This is a pure rename, so the bodies stay the same. Settings are still forwarded only while mCallbacks is attached, and failures still reach onGetSettingsFailure. The listener and handler declarations in WebService and the API classes also need renaming, and every override site has to move with them, including the search and thumbnail adapters and APISearchDocument. A compile is the main check. A test should still confirm that a failed request reaches onError and that a successful parse reaches the loaded callback.